The PDF screen test in PdfTest checks the title, size and hidden bottom navigation, but it never checks that the screen asks for storage write permission before a download starts. A regression in that permission request would pass unnoticed. The test should fail if the request is missing.

Right now the test opens the PDF activity and asserts the title text, "Size : 2.4 MB" and that bottom_nav is GONE. Then it clicks btnDownload and checks the download URL. Nothing confirms that a WRITE_EXTERNAL_STORAGE request was made, which the download probably depends on. Robolectric's shadow activity records the last permission request, so I can read it through shadowOf(activity).getLastRequestedPermission() and compare requestedPermissions[0] to Manifest.permission.WRITE_EXTERNAL_STORAGE. That way no production code changes.

I'll put the assertion after the view checks and before the download click. There it pins down that the request happens as the screen sets up, not because of the click. If no request was made, getLastRequestedPermission probably returns null, so the test would fail with an exception rather than a clean assertion message. That is acceptable for a regression guard. Manifest and shadowOf likely need to be imported already, which I should check. The ViewGroup import is unused and can go.